ManageAutoRenewDataActivity still uses the old way of watching login status, through the AccountTasks instance, and it still hands off to the chooser screen through the old result method. Other screens are moving to the shared login-status live data and the common navigation call. This one should be brought in line so it keeps building and behaving the same.

When the user isn't signed in, the activity watches AccountTasks.getInstance() with a TimestampedObserver. On LOGGED_IN it reads the DataAddOn from DataView.Arg.FIRST, builds ManageDataChooserFragmentArgs and calls handleResult to reach manageDataChooserFragment. Any other status calls finish(). Either way the observer then removes itself, so it handles a single status change. The surrounding refactor exposes login status as AccountTasks.loginStatusLiveData and uses navigateTo for destination changes. IntlTalkTextFragment, PaymentsActivity and WifiBoosterAllSetFragment are moving the same way, so this call site has to follow.

I'll point both observe and removeObserver at loginStatusLiveData. The removal has to target the same live data, or the observer never detaches and could navigate again on a later status. I'm keeping plain observe rather than observeNewer, which PaymentsActivity uses, so delivery timing stays as it is. I'll swap handleResult for navigateTo with the same id and bundle. Tests should confirm that LOGGED_IN reaches the chooser with the add-on, that any other status finishes the activity, and that only one status is acted on.